The game screen misbehaves on real server data. When a page load reaches full progress more than once, as happens after a redirect, the play can be submitted twice because the first request is still pending. When a card's detail lacks a key such as game_id, the screen still tries to build and load a page. The play should be recorded exactly once, and a card with incomplete detail should open without loading any page and without closing.

Right now ACT_Game submits from onProgressChanged at 100 whenever the notification is valid, not answered and not ended. is_answer only flips once the response comes back, so a second 100 that arrives while the first request is in flight passes the check and sends again. I'll add an isSending flag. It gets set just before onSubmit, is part of the guard, and is cleared at the start of onReceiveResults so a failed reply still lets a later load retry. I prefer this to marking is_answer early, because that would lose the play if the request fails. The catch blocks around parsing data_detail and reading game_id only log and then carry on with a stale or empty webUrl. Both should return, so no URL gets built or loaded. Separately, shouldOverrideUrlLoading returns false after it has already called view.loadUrl. That lets the WebView load the same URL on top of ours, so it should return true.

In the test, the existing play case should fire progress 100 twice, wait for the reply, and then assert the card is stored as answered, the result code stays 9, and the exit URL still finishes the activity. A new case strips game_id from the stored card using a small helper in Home that rewrites data_detail inside a Realm transaction. It should assert that the WebView's last loaded URL is null and that the activity is not finishing.